The playback channel list no longer compiles against the current SDK. It still relies on a device helper (isSupportedDevice with isDisableSupported/isDeviceEnabled) that is no longer available. It also reads the playback permission straight off CameraInfoEx, but that value now sits on the channel's share permission. The fragment needs to build again and behave as before. A disabled tenant device should show the "device disabled" notice. A subscribed channel without playback permission should be refused.

In onCameraAction, the first guard decides whether a device is disabled. Today it goes through the isSupportedDevice extension plus isDisableSupported and isDeviceEnabled, and the import for that extension is going away. I'll test the concrete type directly instead: the device is DeviceInfoEx, isTenant is true, and isEnable is false. In that case the dialog with tmt_device_disable is shown. Devices that aren't DeviceInfoEx, such as LocalDevice, skip the dialog. That matches the intent that only tenant-managed devices can be disabled, though I should probably check that isTenant covers the same devices the old isDisableSupported did. The comment above the guard stays true: a disabled device only shows the notice and changes no selection.

The second guard keeps its structure: a subscribed device, a CameraInfoEx channel, and a playback permission other than 1 give the no_playback_permission toast. The permission read changes to cameraInfo.getSharePermission().getPlaybackPermission(). That fits the other call sites moving to getter calls on sharePermission, such as getUnlockPermission and getTalkPermission. Other camera types still skip the check. A test should pin three cases. First, a disabled tenant DeviceInfoEx shows the dialog and leaves the selection unchanged. Second, an enabled or non-tenant device passes through. Third, a subscribed CameraInfoEx with playback permission 0 gets the toast, while a value of 1 proceeds.